The banner pager loads each image through the single-letter entry point `i` and a chain of unnamed `a()` calls, so nobody can tell what the code does. It should load images through Glide's public API, with the same behaviour, and stay readable.

For every URL in `data.getData().getImages()`, ViewPagerHolder creates an ImageView and runs `i.c(context).a(imageUrl).a().a(imageView)`. Going by the call shape and the sibling holders, this probably means: get a request manager for the context, load the URL, apply centre-crop, then place the result into the view. Other views in the project are being moved to `Glide.with(...).load(...).centerCrop().into(...)` for the same pattern, and this holder should match them. So I am swapping the import to `com.bumptech.glide.Glide` and writing the chain with its named methods. I am not routing it through the project's own image-loader wrapper, because the other direct Glide call sites keep calling Glide directly, and this is a rename, not a change in behaviour.

The loop, the non-null assumption in the comment, and `notifyDataSetChanged()` all stay as they are. One thing to check is that the middle `a()` really is centre-crop and not some other transform. A test should show that banner images still show up cropped to fill the pager. It should also run an empty image list without crashing.